Reusing one CipherBuilder for a decrypt and then an encrypt through SecurityUtil gives wrong output: the second call seems to keep the state of the first. Each call should behave as if made with a fresh builder, so callers can keep one builder around.

Today each test call builds a new CipherBuilder(CA.AES), so the existing assertions never notice that the builder probably holds a Cipher, or its init state, between calls. My guess is that decrypt initialises it in decrypt mode and a following encrypt reuses that instance without setting encrypt mode again with the key and IV. The result is a wrong ciphertext or an exception. I still need to read how CipherBuilder hands out its Cipher and where SecurityUtil calls init.

I would rather have SecurityUtil initialise the cipher with the right mode, key and IV on every encrypt and decrypt call than stop callers from reusing builders. Building a new Cipher each time would also work, but it throws away whatever reuse the builder is meant to give. The test should take one builder, decrypt the known base64 string with it, then encrypt "pay 100 VND" with the same builder, and expect the exact same base64 text back. That pins down that the mode and IV state do not leak from one call into the next.